Push messages sent to the "free" topic are meant only for users without PRO, but today the app's topic subscription does not follow the user's PRO status. PRO users should stop getting free-user messages, and free users should keep getting them.

In ActivityMain, at the point where the subscription state is known, the code records isSubscribed as a Crashlytics custom key and then refreshes the PRO label in the drawer header. Nothing there touches the messaging topics, so the "free" topic subscription does not follow the user's status. A user who buys PRO, or restores a purchase, can keep getting messages meant for free users.

I'll hook in right after the Crashlytics key, where isSubscribed is already computed. I'll use a small TopicSubscriber from app.topic that takes the context and the wanted state (!isSubscribed), and I'll call updateSubscription() there. That keeps the topic logic out of the activity. Because this runs every time the status is read, a PRO purchase or an expiry is reflected on the next pass. The call should probably be idempotent, and it should not crash when the messaging service is unavailable, for example on the Huawei flavour. I still need to check that. A test should pin down that the free topic is subscribed when the user is not PRO and unsubscribed when isSubscribed is true.